The Robolectric tests for task detail, task sharing and video playback each carry their own copy of the same setup. Every one starts the download service by hand, polls the main looper until a condition holds, creates and downloads a task through a Handler that listens for message 100, and builds the next started activity. The copies are already drifting apart: some wait on the instance, others request it, and some log the shared login manager out first. I want this plumbing to live in one shared test helper. Each test should then read as the scenario it checks, and a change to the waiting or download logic should be made once.

Right now the share test starts the app with AppRunner.launch(). Then it takes the next started service intent from the application shadow, builds DownloadService with Robolectric, and calls create().startCommand(0, 1). It also has a private open(taskId), which calls TaskDetailActivity.start(main, taskId) and builds the next started activity from the main activity's shadow. A private download(url) passes a Handler to createTask and waits until message 100 reports the task id in arg1, then waits until the task's mTaskState is 3. A private static waitFor polls a BooleanSupplier: it idles the main looper for 20 ms, sleeps 20 ms, and fails with "timed out" after 20000 ms. The Weibo case builds WeiboShareActivity straight from the detail activity's next started intent.

TaskDetailTest and VodPlayTest carry near copies of the same code. VodPlayTest waits differently: it calls DownloadService.requestInstance with a callback, not a poll on getInstance(). It also logs the process-wide LoginManager out, because an earlier test may have left it logged in. It logs in again inline with fixed test credentials. The duplication is the problem. Each copy can drift, and a timing fix in one waitFor does not reach the others.

AppRunner is already the shared launcher, and it already offers screenText, so the helpers belong there. I'll add waitFor with the same timeout and idle-then-sleep loop, and the share test can import it statically. I'll add startDownloadService, which wraps the service intent and the create-then-startCommand sequence. I'll add download(url), which returns the finished TaskInfo and not an int, so call sites stop going back through getTaskById. I'll add createTask(url, flag) for TaskDetailTest's task that is paused or not yet running, openTaskDetail(main, taskId), and a generic next(from, activityClass) that builds whatever the source activity started. VodPlayTest also needs waitForDownloadService, logIn and logOut. I could have built a base test class, but these tests already hold state as plain fields and call a static runner, so static helpers fit better and avoid inheritance.

I need to keep some behaviour exactly as it is. download must still wait for message 100 first and then for state 3. If I only polled state, I might read a task that does not exist yet. The Handler must stay on the main looper, because waitFor only pumps that looper. next must build and set up the activity, as the Weibo case did with setup(), or the screen's views will not be inflated. openTaskDetail needs the main activity passed in, because start() is called on it and its shadow holds the started intent. The share test keeps its own waitFor(() -> DownloadService.getInstance() != null) after startDownloadService. Whether to switch it to the requestInstance-based wait is a separate question, and I'll leave it as is here.

Once the private helpers are gone, the share test no longer needs the Intent, Handler, Looper, TimeUnit, BooleanSupplier, Robolectric or ShadowLooper imports. It still uses shadowOf and RuntimeEnvironment for the popup window lookup. The other two test files shrink the same way. The LoginManager import drops out where the helper now handles login. The other callers of the removed helpers probably need a look too.

No new test is needed. The existing WeChat and Weibo share cases, the detail cases and the VOD case are the check. They should pass unchanged: the WeChat SENT count rises by one, the Weibo text contains "sample.bin", and the detail screen shows the name and the formatted size. If one fails after the move, the helper differs from the old inline code, most likely in the order of the two waits or in the activity setup.